In the goods detail screen, two spots are hard to read. The default address that is handed to the order screen sits in a local with an unclear name, `addressS`. The collect callback also keeps a throwaway local, `da`, only to read the favourite record id. I want both tidied so the intent is obvious, with no change to behaviour.

When `bsresult` is non-empty, the buy-now callback takes the first entry's address and product. It sets `addressId` only when the address is non-null. It then starts `ShopOrderActivity` with the extras "product", "productId" and "defaultAddress", and the address is passed even when it is null. The name `addressS` says nothing about the value, while the extra key and the comment already call it the default address. So I'll rename the local to `defaultAddress` and leave the null check, the `addressId` assignment and the extras exactly as they are. I'm deliberately not reworking the local `product` that shadows the field. The comment says that shadowing is intended so the order screen gets the returned copy.

In the collect callback, on the checked branch, `da` holds the cast of `resopnse.get("data")` and is used once to read "id". I'll inline the cast into that one expression. It is still an unchecked cast to HashMap, and it still fails the same way if "data" is missing or has another type, so behaviour is the same. There's nothing else to update. A quick manual check that buy-now still opens the order screen with the address, and that collect followed by uncollect still works, covers it.